The database service's handler is driven by bare integers: 4, 9, 10 and 29 inside DbService, and others such as 1, 5, 7, 12, 30 and 31 sent from CoreService, the file-resend task and the runner thread. Nobody can tell what a given `what` value means without reading the handler's switch. Adding a message or renumbering one risks quiet collisions between senders and the receiver. The message codes should have readable, shared names. Every sender and the handler should refer to the same definitions, and behaviour should stay exactly as it is today.

Right now DbService posts to its own handler with literal codes. After `deleteConversation` and `loadAllConversations` it sends 4. After saving a new friend request, and in `markAddFriendRequestRead`, it sends 10. When it pushes `ChatFactory.getInstance().mContactsId` to the UI it builds a Message with `what = 9`. When loading secret computers it sends 29, either because `isNeedAc` is set or after setting `mLastLoginSecretComputer` from the first entry. Other classes send into the same handler with their own literals. Nothing ties a number to its meaning except the handler's switch and scattered comments, and the comment about posting 4 shows how fragile that is.

I'm collecting these codes as named int constants in `MessageType` in the tool package, next to ChatFactory and SecretFactory, and importing that class in every sender. Constants, not an enum, because `Message.what` is an int and the handler probably switches on it. Plain `static final int` fields keep the switch labels legal and avoid any conversion. The names follow what each message does: `GET_UNREAD_MSG_COUNT` for 4, `GET_UNREAD_NEW_FRIEND_REQUEST_MSG_COUNT` for 10, `GET_UN_FRIEND_LIST` for 9 and `GET_SPECIFY_SECRET_PC_APP_ICON_LIST` for 29. The senders elsewhere get the same treatment: `SAVE_TEXT_MSG`, `SAVE_ADD_FRIEND_REQUEST`, `UPDATE_ADD_FRIEND_REQUEST`, `UPDATE_SPECIFY_SECRET_TRANSFER_STATE`, `GET_CUR_PLATE_FRIENDS_LIST` and `GET_CACHE_SECRET_COMPUTER_LIST`.

The main risk is a wrong mapping, since a single mismatched value silently routes a message to the wrong branch. Each constant must equal the literal it replaces. The handler's `case` labels in DbService need the same constants, so I still need to check that the switch is converted too and that no two constants share a value. The order in which DbServiceRunner queues 30 and 31 before `Looper.loop()` must not change. The null-check behaviour around `DbService.self` in CoreService stays as it is, because this is only a renaming. The `arg1` and `obj` payloads stay as they are.

For testing, the most useful check is a small unit test that asserts each `MessageType` constant's numeric value matches the old literal and that all values are distinct. That pins the wire contract between senders and the handler. A smoke run should also confirm that a few flows still update the UI: deleting a conversation updates the unread count, and marking friend requests read refreshes the badge.